The health range chart presenters (wide, medium and low range) are out of step with the shared chart base they extend. The chart-building and drawing calls they make are vague about what they do, and each presenter supplies its own line colours and point styles instead of the palette the growth charts use. The goal is for all three presenters to work with the reworked base, use the same line colours as the growth charts, and keep their current look and behaviour: axis ranges, pan limits, background and hidden axis ticks.

When chartView is present, the refresh path in WideRangeChartPresenter calls setUnits, setStandardLines, drawReferenceLine(referenceLine, 0, maxValue) and updateView. createChart builds the dataset with createRenderer and the series renderer with buildChart(lineColors, lineSeries, …). It sets the 0xfffdfdfd margin and background, calls setupChart with x 0..9 and y 40..128, and sets pan limits of -5 to lastIndex + 5 on x and 40 to maxValue on y. It then wraps everything in a GrowthChartRenderer with setShowLine(false) and setShowBar(false). The names do not say what they do. createRenderer returns a dataset, and the two show flags probably switch off the x and y ticks rather than a line or a bar.

I am moving the presenter to clearer names in the base: setAxisTitles, updateStandardLines, bindLine, redraw, createRenderer as the override, createDataset, createSeries and configureChart. The flags become setShowXTicks and setShowYTicks. For colours I considered keeping the local lineColors, but that leaves two palettes that could drift apart. So I use BaseGrowthChart.LINE_COLORS from the grow module, together with POINT_SHAPES. Where POINT_SHAPES is defined, and whether this package may depend on the grow module, both still need a check. The local variable names, renderer for the dataset and mDataset for the series renderer, are confusing, but renaming them is outside this change.

Every number stays the same: the null guard, the ranges, the colours and the pan limits. MediumRangeChartPresenter and LowRangeChartPresenter need the same edits, and ChartPresenter and GrowthChartRenderer probably need the matching renames. A test should confirm that each presenter still produces the same axis ranges and pan limits with ticks hidden, and that its series colours match the growth chart palette.